The exam-question fragments and related adapters and utilities build their generic list and map types for JSON parsing with a helper class whose name, `a` from package `u3`, is unclear. This makes the parsing code hard to read and maintain. We want these call sites to use the standard Gson type-token class instead, with the same parsing behavior.

In ExaminationMultiDescV2Fragment, two places build a `Type` for `List<String>` by subclassing `u3.a` anonymously and calling `getType()`. The result goes to `JsonUtils.fromJsonWithType` to fill `myAnswerList`. The name `a` says nothing about what the class does, and other files use the same pattern. ExaminationSingleDescV2Fragment uses a different holder, `reflect.TypeHolder`, for the same job. I want one consistent and recognizable idiom, so I'm switching to `com.google.gson.reflect.TypeToken`. The capture-by-anonymous-subclass usage stays the same, and the parameterized type handed to `fromJsonWithType` should come out identical.

The change is only the import plus the two constructor sites. Null handling of `myAnswer` and what `fromJsonWithType` returns for empty input stay as they are. The same swap goes across ClockInUtils, both answer-card adapters, the judge and multi fragments, and HomeworkDescActivity, which had the class fully qualified inline. After that I'll search for remaining uses of `u3.a` and `TypeHolder` to see whether either can be dropped. A test should check that a JSON string array such as `["A","C"]` still parses into a `List<String>` with the same elements.